The literal-replacement span helper, `replaceLiteral`, now lives in `app.util.TorrentUtils`. The remote-share and remote-play dialogs still import it from `app.text.SpanUtils`. Point both dialogs at the helper's current home. Their messages should still highlight the LAN address exactly as they do today.

RemoteShareDialog builds a message such as "请在局域网设备打开: <url> 即可下载文件". It passes that message to `SpanUtils.replaceLiteral` together with the URL and a `LocalVideosSpanFunction`, and the result becomes the dialog's message. The comment says only the URL is wrapped, and it is matched as a literal. The helper is moving to `app.util.TorrentUtils`, so the `app.text.SpanUtils` import has to go and the call has to target the new location. The file already imports `app.torrent.TorrentUtils`, a different class with the same simple name. Importing the new one would clash, so I write the call fully qualified and leave the existing import alone.

RemotePlayWarningAction has the same pattern and gets the same update. Any remaining `SpanUtils` callers probably need a look too. A test should check that the URL in the message still carries the span. It should also check that a URL containing regex metacharacters is still matched literally.